After the decoration screen is recreated, for example after a rotation or after the app is restored from the background, issuing a notice no longer refreshes the pending, passed and finished lists, and it may even crash. The lists should refresh reliably whenever the "notice issued" event arrives, no matter how the screen came to be shown.

When `onEvent` receives a `MessagesEvent` of type 105, it calls `refreshList()` on the three `DecorationListFragment` fields. Those fields are created fresh each time the activity is built. When the system recreates the activity, the `FragmentManager` restores its own fragment instances, and the pager adapter probably reuses those restored ones by tag. The fields then hold instances that are never attached. Calling `refreshList` on them does nothing visible, or fails if it touches a view or presenter that was never set up.

I will keep the fields, since `initPager` still hands them to the adapter, and change only the refresh. The event handler will loop over `getSupportFragmentManager().getFragments()` and call `refreshList` on each one that is a `DecorationListFragment`. That reaches whatever the user is actually looking at. A tab the pager has not created yet is skipped, and it should load fresh data when it is created, which is worth confirming. Only top-level fragments are returned, which fits how these tabs are hosted. The field comment needs updating. A test should rotate the screen, post event 105, and check that all live lists reload without a crash.